The alarm settings screen and the motion-detection code around it are full of bare numbers. The save-result handler tells a schedule save from a detection-area save by comparing the save type to 2 and 3. The default full-screen detection area (0, 0, 21, 17) is typed out again in several classes, and so is the default 0–23 schedule. This makes the code hard to read, and the copies can drift apart if the grid size ever changes. I want these values named and defined in one place. Behaviour must stay exactly the same.

In AlarmSettingActivity, both the success path and the failure path for CMD_TYPE_SAVE branch on mSaveType. A value of 2 routes to saveDetectTimeSucc and 3 routes to saveDetectAreaSucc. Anything else shows the generic toast. Nothing at the comparison explains what 2 and 3 mean. The detection-area receiver in the same activity falls back to 0, 0, 21 and 17 when an index extra is missing. The same four literals appear in DeviceMotionDetectActivity's fields, its reset-to-defaults path and its broadcast receiver. They also appear twice in DeviceAlarmUtil's full-screen fallback. The default schedule bounds 0 and 23 are repeated as well.

I plan to compare mSaveType against named command-type constants, CMD_TYPE_MOTION_TIME and CMD_TYPE_DETECT_AREA, next to the existing CMD_TYPE_GET and CMD_TYPE_SAVE. I will put the area and time defaults in DeviceAlarmUtil as MOTION_AREA_DEFAULT_* and MOTION_TIME_DEFAULT_START/END. DeviceAlarmUtil already builds the full-screen area map, so it is the natural owner of those values and every caller can refer to it. I could have kept a local copy of the defaults in each activity, but then the 18x22 grid size would still live in several places.

The main risk is a silent change in behaviour. The two new command-type constants must keep the values 2 and 3. Every place that assigns mSaveType probably also needs to use them, so I still need to check those assignments. Otherwise the comparison and the assignment could drift apart. Each default constant must match the literal it replaces.

I am also tidying some names. In NewDeviceInfraredSettingActivity, mCho becomes mChn and the boolean parameter is becomes success. In DeviceMotionDetectActivity, the temporary variable for motion_time goes away.

A test should pin down three things. A missing intent extra must still give the full 0/0/21/17 area. A save reply with mSaveType set for the schedule or the area must still reach the matching callback, on both the success and the failure path.